GridCell still relies on a scattered string helper and on a shared parcel creator that picks its behaviour from a numeric kind. Both are hard to follow, and the helper class is being retired in favour of the app's common text utility. GridCell should format itself and unparcel itself without either one. Its toString output and its parcel round-trip must stay correct.

Today toString goes through StringUtils.concat. That helper takes the closing ")" before this.column, so the call reads out of order even though the text is meant to be "(ROW=r,COL=c)". Receipts elsewhere are moving off ViewUtils onto TextUtil in app.model, so I'll format with TextUtil.appendAndBuild and pass the column and then ")" in the order they appear. CREATOR is currently new ParcelCreator(0). Knowing it reads column then row means knowing what "kind 0" does inside a shared switch. Rather than keep that indirection, I'll give GridCell its own Creator<GridCell>. It builds a new GridCell, reads column then row to match writeToParcel, and newArray returns a GridCell[] of the requested size. I'll update the writeToParcel comment to point at CREATOR.

The unparcelled cell is a fresh object, not the shared instance from of(). That is fine because equals compares row and column, but no caller should test identity. The read values aren't range-checked. Other users of ParcelCreator's other kinds and remaining StringUtils callers still need a look before either class can go. A test should round-trip a few cells, including corner ones, through a Parcel and check equality. It should also check the exact toString text and the length of newArray.